Several names in the sprite code say something different from what the code does. The countdown that gates a sprite's random turn is called spawnTimer, although it has nothing to do with spawning. The helper that turns a velocity component into an angle is called toVelocity. The frame-0 bounding box in Frames is called width2/height2. Subclasses that chase, herd or bounce use these misleading names too. Anyone reading or changing the movement and animation code is easily misled. The names should say what each thing means, and behaviour must stay exactly the same.

In Sprite.update, the field called spawnTimer starts at 1300 by default and at 5200 in the velocity constructor. It counts down by timeDelta on every update, even while stopped, and can go well below zero. Once it is at or below zero, and the sprite is active and not stopped, a random check decides whether to pick a new angle. If that succeeds, the timer resets to 1300, and a bounce resets it as well. The field is separate from the spawning flag and only decides when the next turn may happen, so spawnTimer is a misleading name. I want turnTimer. Likewise toVelocity takes a velX component and returns an angle in 0..8191, and its own comment has to explain that the argument is a velocity. toAngle describes the return value. The width2/height2 fields in Frames hold the frame-0 box that other frames are centred in, so boxWidth/boxHeight fits.

I am renaming rather than adding aliases or wrapper methods. Keeping the old names next to the new ones would leave two readings of one field, and every user is inside the project. Because turnTimer is public and toAngle is protected final, every subclass that writes the timer or calls the helper has to change in the same step: Tower, ChaserSprite, DragCursor and ChargedSprite. Where Sprite reads frames.width2 and frames.height2 for centring, and where other classes read those fields from shared Frames instances, the new names must be used. A few other related names get the same treatment at the same time. Frames.mode becomes transform, food.scale becomes amount, and the shared GameScreen4 sprite references get clearer names. The fields behind those also have to be renamed in their declaring classes, which I still need to go through. Comments that mention the old names need updating as well.

None of the values or conditions change. The 1300 and 5200 constants, the <= 0 test, the 0x66666660 threshold and the centring arithmetic all stay as they are. The only risk is a missed reference, and the compiler will catch any use of the removed names. Reflection or string lookups are unlikely in this code, but I should grep to be sure.

A test should pin behaviour. With a seeded FixedMath random, a sprite updated over fixed time steps should give the same positions, angles and timer values as before. Turns should happen only after the timer drops to zero or below. toAngle should return the same angles for sample velX values of either sign. The offsets for a smaller frame should also match, for example box width 20 and frame width 12 giving offsetX 4.